The test helpers repeat each other. The five calls that fill in a signed-in user's basic profile (real name and ID card, email code and email, QQ, address) appear both in the loan Steps helper and in BasicDataTest, with small differences between them. SpreadTest writes out its own card-adding and loan-applying posts even though Steps already has helpers for both. Steps also keeps a settle() that only forwards to AppRunner. I want one shared place for the basic-profile setup, and I want tests outside the loan package to be able to reuse Steps' card and loan helpers. That way the fixtures stay consistent when an endpoint's parameters change.

Right now Steps is a package-private final class in the loan package. Its profile() method posts SETUSERINFO, GETEMAILCODE with type "BD", SETUSEREMAIL using LoanServer.lastCode, SETUSERQQ and SETUSERADDRESS, and then goes on to the student info. BasicDataTest does nearly the same five posts, but with a fixed ID card and type "RZ". SpreadTest builds its own ADDBANKCARD, MYBANKLIST and APPLYLOAN calls and parses the MYBANKLIST reply with org.json. Three copies of the same setup means three places to update, and they are already drifting apart.

The five basic posts belong in Users, next to post() and signIn(), as a basics(user) method. It is user setup rather than anything loan-specific, and BasicDataTest lives outside the loan package. I'll use the Steps variant: type "BD" and an ID card built from the phone's tail. That changes BasicDataTest's fixture slightly. The test seems to check only that the rows become filled after the user signs in again, so it probably doesn't care about the exact values, but I should confirm that. profile() then keeps phone only for its later steps and calls Users.basics(user). With that, Steps no longer needs the LoanServer import.

For SpreadTest, I'll make Steps public, along with addCard and applyLoan, and have the test call Steps.addCard(borrower[1], 1) and Steps.applyLoan("1500", "6"). The test's card fields and purpose change from its own values to Steps' values, and its ADDBANKCARD/MYBANKLIST/APPLYLOAN calls and org.json parsing go away. I need to check that SpreadTest asserts nothing tied to the old purpose "学费" or the old card number. applyLoan takes the first card from MYBANKLIST, and the borrower has only one card, so that part still works. I'll leave the other helpers package-private, since nothing outside needs them.

settle() only delegates to AppRunner.settle(), so I'll drop it. The two loan tests that static-import it from Steps will import AppRunner.settle directly instead, and Steps loses its AppRunner import. That leaves Steps about taps, drags and setting up a user's profile, card and loan, and its doc comment should say so. A couple of stray blank imports also go. Separately, ResetPasswordTest has a one-line private signIn wrapper that I can inline to Users.signIn(user[0], NEW). What matters afterwards is that BasicDataTest, SpreadTest and the card and loan tests still pass with the shared helpers.